Compiling the project on a current JDK produces deprecation warnings wherever Swing actions get their mnemonic. The code boxes the key code with the Integer constructor, which has been deprecated since Java 9 and is marked for removal. Examples are the question-operations panel (filter, new, save, delete, clear, close), the main window's menu items and the configuration panel. I want these warnings gone so the build is clean and ready for future JDKs. The actions must keep the same mnemonics, accelerators and tooltips.

Every Action in the question-operations panel is configured the same way. An anonymous AbstractAction is built, and putValue then sets MNEMONIC_KEY, ACCELERATOR_KEY and SHORT_DESCRIPTION. The mnemonic value is created with new Integer(KeyEvent.VK_x): VK_F for filtering, VK_A for a new question, VK_G for saving, VK_R for deleting, VK_M for clearing fields and VK_E for closing the panel. The Integer(int) constructor is deprecated for removal, so each of these calls raises a compiler warning. Keeping them means the build is noisy now and will break once the constructor is actually removed.

Swing expects MNEMONIC_KEY to hold an Integer key code, and putValue takes an Object. When I pass the int constant VK_x directly, the compiler autoboxes it through Integer.valueOf. Swing still receives an Integer with the same value, so menu and button mnemonics resolve exactly as before. I could write Integer.valueOf(KeyEvent.VK_x) explicitly, but that adds noise for no gain; autoboxing says the same thing more plainly. I also won't switch to setting the mnemonic on the component instead of the Action. That would scatter the configuration and change how it is wired, when all I want is a mechanical modernization.

There is one small behavioural difference. valueOf may return a cached instance for small values instead of a fresh object, and all the VK_ constants used here fall in that range. Nothing in Swing should compare mnemonic values by identity, though I should check that no code in the project reads MNEMONIC_KEY back and compares it with ==. The accelerator KeyStrokes and the SHORT_DESCRIPTION strings stay untouched. So the existing pairings stay as they are, such as filter with Ctrl+B, delete with Ctrl+Q, clear with Ctrl+L and close with Ctrl+R.

The same pattern appears in the main window's menu actions and in the configuration panel's Guardar/Descartar/Cerrar actions, so they get the identical edit. That way the warning disappears across the whole project rather than in one file only. I'll search the codebase for any remaining new Integer( and other deprecated boxing constructors such as new Long( or new Boolean(. The goal is a build with no deprecation warnings of this kind.

There is little runtime logic to test. A useful check is that, for each action, getValue(Action.MNEMONIC_KEY) returns an Integer equal to the intended KeyEvent code. The matching button or menu item should report that same getMnemonic(). A compile with -Xlint:deprecation should no longer report Integer constructor usage in these classes.